After recording a voice memo in the check-in creation flow, the user cannot play it back or scrub through it on the journal page. The page only knows whether a recording exists. It should be possible to play and pause the memo and seek within it before continuing, so the user can check what they recorded before saving.

Today IxmeRenContent collects only voiceRecordingState from the ui state and hands the journal page the recording state plus start, stop and delete callbacks. The ui state's audioPlaybackState is a bare StateFlow<Float>, and the content never reads it. Nothing on the page knows whether the memo is playing, and there is no callback to play, pause or seek. The state class is changing so that audioPlaybackState carries an AudioPlaybackState with both the playing flag and the progress, and it gains onUpdatePlaybackState and onUpdateAudioProgress. The view model supplies these from its player events.

On the content side I collect audioPlaybackState with collectAsStateWithLifecycle, like the recording state, so collection stops when the screen is not visible. I pass it to the page as playbackState, and wire onPlayRecording and onSeekRecording to the two new callbacks. The journal page composable still needs a look so it accepts these parameters and actually renders play and seek controls. A test should check that tapping play calls onUpdatePlaybackState. It should also check that seeking forwards its fraction to onUpdateAudioProgress, and that the shown playing state follows the flow.